The multi-select job list's click listener does not build because it refers to selection lists on its activity under names the activity does not provide. Tapping a row should again toggle that job's id and name in the activity's selection and redraw the list.

Right now the listener's onClick reads `activity.selectedJobIds` and `activity.selectedJobNames`. The activity probably keeps these lists as `selectStrs` and `selectTittles`, so the listener fails to compile. I will point the listener at those existing fields rather than rename them on the activity. Other code that reads the selection probably already uses those names, so renaming them would spread the change further. The spelling of `selectTittles` is odd, but it has to match the field exactly. This is the same kind of reference fix being made elsewhere, such as `owner.parent.owner` and `DTEnum.FeedBackCode`.

The toggle logic stays as it is. Ids go into the list as decimal strings from `jobInfo.getId()`, names are added and removed alongside them, and `adapter.notifyDataSetChanged()` runs afterwards. A test should click a row twice. After the first click, the id list should contain "42" and the name list the job name. After the second, both should be gone, and the adapter should be notified each time.